The view model's method for editing a user's profile is misspelled as `changUserInfo`, and it is called by that name from the user fragment. Inside it, the avatar and multipart variables have unclear names such as `isPart`, `name1` and `introduction1`. The method should be spelled correctly and read clearly, with the profile-update behaviour left exactly as it is.

Right now `changUserInfo` reads the token from `quick`, then builds an optional avatar part. When `head` is empty the part is null. Otherwise it wraps `File(head)` in a variable oddly named `isPart`, which is a file and not a boolean or a part. It then wraps token, name and introduction into request bodies held in the throwaway locals `content`, `name1` and `introduction1` before calling `userService.editUserInfo`. This is purely a naming problem. I rename the method to `changeUserInfo` and call the file `avatar`. I pass the three `MultipartBody.create(null, ...)` calls straight into `editUserInfo`. The argument order stays token, name, introduction, part, so the request sent is unchanged.

The only other change needed is the caller in `UserFragment`, which must use the new name. I should also search the project for any other references to `changUserInfo`, since a missed caller would break the build. Because the behaviour is identical, a test only needs to check that `editUserInfo` receives the same four arguments in the same order. It should cover an empty `head` giving a null part, and it should check that `result.msg` is still posted to `_message`.